The favourites screen's reload action still reports through the old tracking setup. That path crashes on a cast when no favourites-list parameters are registered. The reload should instead send the favourites screen's click-through-to-search event on the new analytics tracker. It should carry the last recorded favourites screen view, or null if none was recorded, rather than failing.

Today ReloadFavouritesCoroutine reads viewModel.sendTracking and looks up TrackingEvent.FavouriteList.Parameters in its parameters store. It force-casts the result and dispatches TrackingEvent.FavouriteList.Reload. If nothing was registered, the cast throws. The other favourites lambdas already use AnalyticsEvent, read ScreenView from screenViewEventRecorder and call tracker.send, so this coroutine is out of step. I'll move it to the view model's favouriteSendTrackingUseCase. It will read AnalyticsEvent.ClickEvent.ScreenView from the recorder without a cast and track ClickThroughFilter with that value, which may be null.

Keeping the old event with a safe cast would leave two tracking stacks in place, so I'm aligning with the pattern the neighbouring code uses. SaveNoteCoroutine and SyncFavouritesCoroutine need the same switch, and the view model has to expose favouriteSendTrackingUseCase. A test should check two things. With no recorded screen view, ClickThroughFilter is sent with null. With a recorded ScreenView, that same instance is passed through.